The fragment constructors create their view-model owner, store and factory producers through an opaque shared helper, f1_2, whose integer selector decides what each instance returns. Reading ChildDailyInfoFragment, nobody can tell whether a producer yields the fragment itself or the hosting activity's store or factory. The producers should state plainly what they return, and the shared view model must still be scoped to the activity.

Right now ChildDailyInfoFragment builds three f1_2 instances. Selector 9 feeds JsonBuilderUtil.createLazy as the owner producer for ChildDetailViewModel. Selectors 7 and 8 are the store and factory producers for ChildDetailSharedViewModel. The meaning of those numbers lives only inside f1_2's switch. I'm reading them the way ChildDetailFragment's matching calls use selectors 4/6 and 5. On that reading, 9 returns the fragment, 7 returns requireActivity().getViewModelStore(), and 8 returns requireActivity().getDefaultViewModelProviderFactory(). I'll write each one as a Function0 lambda that says this directly. The other option is to give the numbers names, but that still sends the reader into the switch. A lambda is self-describing and removes the dependency on f1_2 entirely.

The same replacement happens across the other fragments, so f1_2 is probably removable once every caller is gone. That needs a project-wide check first. Timing matters. requireActivity() must stay inside the lambdas so it runs lazily on first access and never in the constructor. A test should confirm two things: ChildDetailSharedViewModel resolves to the same instance as the activity-scoped one, and ChildDetailViewModel stays scoped to the fragment.